The panel code tests gravity and API levels with bare numbers. It checks bottom gravity with the mask 0x50 in three places, and it gates file URLs on SDK level 21. Readers have to know Android's constant values, or trust a comment, to follow what these checks mean. The same kind of literal appears in the search panel, the item views, the dialog builder and the swipe-back layout. The menu panel should say what it means by using the framework's named constants. Its behaviour must not change: the background style, the slide direction and the web-page detection all stay as they are.

Right now MenuPanel picks its background style, in both setGravity and onHide, with (gravity & 0x50) == 0x50. It passes the same test to IntentUtils.animateSwitch when it swaps to the extra items, and a comment explains that 0x50 means bottom gravity. hasWebPage counts network URLs always, and counts file URLs only when Build.VERSION.SDK_INT >= 21. Nothing here is broken. The numbers simply hide their meaning, and the comments are there only to decode them.

I'll use Gravity.BOTTOM, which needs the android.view.Gravity import, in all three gravity checks. I'll use Build.VERSION_CODES.LOLLIPOP for the API check. Both are compile-time constants with the same values, so the compiled comparisons are the same. I'll keep the masked form, (gravity & BOTTOM) == BOTTOM, and not switch to a plain equality or a bit-is-nonzero test. Gravity.BOTTOM spans more than one bit, and the combined value can carry horizontal bits as well, so the current semantics have to stay exact. The "0x50" comment beside animateSwitch should drop the number and just say the slide follows bottom gravity. The comment on hasWebPage about && binding tighter than || still holds, because the expression keeps the same shape.

The same cleanup belongs in SearchPanel's setGravity (with its comment trimmed), the API-17 checks in ItemViews and UiUtils, the dialog flag and View.NO_ID use in DialogBuilder, and the ViewDragHelper edge and state values in SwipeBackLayout. Tests would mostly confirm that nothing moved. A panel set to bottom or bottom-combined-with-horizontal gravity should still get the bottom style and the bottom slide direction. Top gravity should not. A file URL should enable the web-page items only on API 21 and up.